On the music upload screen, once an AI music generation has been started, the "AI ile Müzik Üret" button stays disabled for as long as the screen is open. The progress card disappears when AI mode is switched off, but switching it back on leaves the button disabled, so the user cannot start another generation without leaving the screen. Toggling AI mode off should reset that state, so that turning it back on lets the user generate again. Right now the only way to try a second generation is to navigate away and come back.

Right now `currentTaskId` is a remembered `String?` that starts as null and is assigned in generateMusic. Nothing ever sets it back to null. A non-null id does two things: it disables the main button, and, together with `isAIGenerateMode`, it shows the progress card. When the user turns the AI switch off, the card hides because `isAIGenerateMode` is false, but the id is still set. So once the switch is back on, the button is still disabled. The comments near the state and near the card say exactly this.

The smallest fix that matches what the user does is to clear the id in the AI switch's `onCheckedChange` when the new value is false. The alternative the code suggests is resetting it inside generateMusic when the request finishes. That would mean reasoning about polling, error paths and coroutine timing, and it would still leave no way for the user to give up on a long task. Tying the reset to the switch makes turning AI mode off mean "abandon the current AI task", which is already what the hidden card suggests.

One edge case is that any in-flight polling may still write to `generationProgress` or `generationStatus`, or even reassign `currentTaskId`, after the user turns the switch off. I still need to check how generateMusic handles that. Turning the switch on does not touch the id, so the card only comes back if a new id is set. I'll update both comments so they describe the new behaviour. A UI test should pin down the whole sequence. Enter a title and genre, enable the AI switch, and tap the generate button. Wait for "Müzik üretiliyor..." and assert the button is not enabled. Then toggle the switch off and on again and assert the button is enabled.